The dialog helper in the QuoteUtils utility class is being renamed, and call sites across the app must follow. The AboutUs screen still calls the old name for its "Thank You" and EULA dialogs, so it will not compile. Both dialogs should keep behaving exactly as they do now.

The AboutUs menu handler builds two informational dialogs through QuoteUtils.buildAlertDialog. One is the "Thank You" dialog, which shows the developerWords string. The other is the EULA dialog with its "I agree" button. Both pass a null view, the ic_dialog_info icon, a single positive button with no listener, and nulls for the negative button. The helper is now called createDialog. Other screens such as FibonacciCalculator, QuoteEdit, SymbolLookup and ReadingList move to it with the same argument order, so this file has to follow or the build fails.

I'll keep every argument exactly as it is and change only the method name, so titles, texts and buttons stay the same. There is no wrapper or alias to keep. I still need to check the rest of the project for any remaining buildAlertDialog callers. There is nothing new to test. A build, plus opening both dialogs from the About menu, confirms they still appear with the same text.